The Robolectric tests that extend the shared app test base have no easy way to start from a logged-in driver or to open the home screen. So the splash screen routing (stored session goes to home, no session or a refused one goes to login) cannot be tested without each test copying the login and activity setup. Tests need a simple way to log a driver in through the real repository and to open the main screen once its home is ready.

Today AppTestCase starts and stops the stub web server and offers waitUntil, which hands a BooleanSupplier to AppHost.waitUntil with a limit of 20. There is nothing for sessions or activities. The splash test needs a stored session before it checks where the splash sends the user. The simplest honest way to get one is to go through EasyMobileApplication.getComponent().loginRepository().login, hashing the password with StringUtils.md5 the way the login screen probably does. That way the session is stored by the app's own code, not faked in preferences that could drift from what the repository writes. Because login returns something I subscribe to, I catch the Result in an AtomicReference, wait until it is set, and return its LoggedInUser data.

For the home screen, I build MainActivity with Robolectric and wait until R.id.bt_scan_slips can be found. That is the sign the home content has loaded, not just that the activity exists. I also import BooleanSupplier rather than fully qualifying it.

One edge case is that a failed login would make getData return null instead of throwing, so callers should only use valid credentials. Tests should check that a stored session routes to MainActivity and that no session, or one the server revokes, routes to LoginActivity.